Network failures in the messages screen are silent. If loading the message list fails, for example because the session has ended, the spinner goes away and nothing tells the user. If sending a message fails, the message still looks sent: it stays in the list and the typed text is gone. Both failures should show the usual unknown-error toast. A failed load should keep the list as it was, including an upload's "Processing" placeholder. A failed send should take the message out of the list and put its text back in the input box so the user can retry.

In the load task, doInBackground assigns the fragment's messages field straight from listMessages and copies it to ForceApp.messages. This happens on the background thread, and messages is probably the list the adapter reads. Any exception is only logged, and the method returns true either way, so onPostExecute cannot tell a failed load from a good one. It hides the spinner and, when ForceApp.mainRedirectInit is set, calls addPendingMessage. The send task has the same shape: createMessage errors are logged, true comes back, and onPostExecute clears messageText and, after an image send, the image paths as if the send worked.

For the load, I want doInBackground to return false from the catch block. I also want it to write only ForceApp.messages and leave the adapter's list alone. The swap into messages then happens in onPostExecute, on the main thread and only on success, followed by adapter.notifyDataSetChanged(). This also stops the background thread from replacing the list the adapter is bound to. On failure messages is left untouched, so the previous rows and any pending upload placeholder stay, and a toast with R.string.unknown_error is shown. addPendingMessage still runs only on success, so a failed refresh does not add a second placeholder.

For the send, the constructor builds a local Message, probably adds it to the list, and clears the input. To undo that on failure I need the Message later, so it becomes a field instead of a local. On false, onPostExecute removes it from messages.getMessages(), notifies the adapter, puts messageText back into mSendText, and shows the toast. messageText holds the trimmed text without the after-hours note, because that note only goes on the local copy, so the restored text is what the user typed. If a reload swaps the list before the send fails, the remove probably finds nothing, which is harmless.

Tests should clear the cookie jar to end the session. A failed send should show the unknown-error toast, keep the typed text, leave the adapter at its earlier count, and add nothing on the server side. A refresh broadcast that fails while mainRedirectInit is true should toast and keep all rows, including "Processing. Please wait...".